This notification task is hard to read and maintain. It passes the calendar session around as a type whose name says nothing. It builds result maps through in-house pair and map helpers. It reaches SharedPreferences and the notification delegate only through small wrapper classes whose job is unclear from their names. Other parts of the app are moving to standard Kotlin types and plain platform calls, so this file no longer fits with them. It should say what it does directly, and its behaviour must stay exactly the same.

The task does two unrelated jobs, chosen by `mode`. In mode 0 it takes a `CalendarPlugin` and a session object typed as `i_2`. If `host.pending` is no longer that session, it drops the result. Otherwise a saved result finishes the session with a nested map: status "succeeded", and a result map holding kind "calendar_create" and saved true. The maps are built from `KeyValuePair` arrays passed to `MapUtils.mapOf`. The other mode configures the notification proxy. It gets preferences through `NotificationHelper.preferences(ctx)`, writes `proxy_notification_initialized`, and then calls `ProxyNotifications.enable` or `disable` on the `NotificationManager`.

None of these names tell a reader what happens. `i_2` is really the calendar session. The pair and map helpers do the same job as Kotlin's `Pair` and `MapsKt.mapOf`, which the rest of the code is switching to. The two notification wrappers hide one-line platform calls. To check what the proxy setup touches, you have to open two other classes.

I'll type the session as `CalendarSession` in both the constructor and the cast in `run`. I'll build the maps with `kotlin.Pair` and `MapsKt.mapOf`, keeping the same keys and nesting. I'll inline the wrappers. The preferences come from `ctx.getSharedPreferences("com.google.firebase.messaging", 0)`. Enabling calls `setNotificationDelegate("com.google.android.gms")`. Disabling calls `setNotificationDelegate(null)`. I could keep the wrappers and just rename them, but they add an indirection for one call each, and the file becomes clearer with the calls spelled out. The preferences file name and the delegate package have to match what the wrappers used, or existing installs would lose the initialized flag. I'll check both against the wrappers before deleting anything.

The guards need to stay the same. The stale-session check still compares by identity against `host.pending`. Disabling still clears the delegate only when the current delegate is "com.google.android.gms", so a delegate set by someone else is left alone. The error branch that logs under "FirebaseMessaging" is untouched, and so is the unsaved path that marks the session uncertain.

For this to compile, `CalendarPlugin.pending` and `finish` probably need to take `CalendarSession` as well. The channel handler that creates these tasks already imports that type, but it still needs a look. Once nothing else references `i_2` here, `MapUtils`, `KeyValuePair` or the two notification wrappers may become unused; whether they can be removed needs a check across the project. A test should cover several things. A saved result for the pending session finishes with exactly the nested map. A result for a replaced session is dropped. The proxy path writes the flag to the messaging preferences. Enabling sets the gms delegate, and disabling clears it only when gms is the current delegate.